In AuthActivity, the lazily built value from provider slot 8 is private and named as if it were the password field, though it probably holds the activity's root view. Java-side code needs direct field access to that lazy root view, and to a class-level static counter on AuthActivity.

Right now AuthActivity keeps a private passwordField wrapped in android.support.v4.media.session.a_2.E around AuthLazyProvider(this, 8). The E helper's name is unclear, but it probably returns a SynchronizedLazy. The name looks wrong: slot 8 most likely builds the root view, not a password input. Since it is private, Java code cannot reach it. I plan to rename it to rootView and mark it @JvmField, which turns it into a public field rather than a getter. I also plan to add a mutable @JvmField int in the companion, starting at 0, so it becomes a static field on AuthActivity next to DEFAULT_INDEX.

The exposed field holds the lazy holder, not the view itself. Callers have to read its value, and I want them to be able to check whether it has been built yet without triggering construction. For that, SynchronizedLazy also implements kotlin.Lazy, with a synchronized isInitialized that returns true once the factory has been cleared. Any other references to passwordField need to be found and updated. A test should check three things: the public and static fields exist, the root view is created only on first read, and isInitialized changes from false to true across that read.